In the pricing list screen, the code that sets a section header repeats the same outcome in two branches. A "prepaid" key and a "postpaid" key both get the Fee header, and the comment implies they differ ("prepaid wins"). The behaviour should stay exactly the same, but the code and the comment should say plainly that either word gives Fee.

In the section-building part of PricingListFragment, there are two places that create a new PriceLists for a category name. Each runs an if/else-if that checks the lowercased name for "prepaid" and then for "postpaid". Both branches call setPriceHeader with getString(R.string.fee). The comment in the first place says "prepaid" wins when a key contains both words. That is true but misleading, because the winning branch does the same thing as the other one. A reader would think the two words give different headers. A key with neither word leaves the header unset.

I'll merge each if/else-if into a single condition that ORs the two contains checks. I'll also rewrite the comment to say that a prepaid or postpaid key gets Fee and any other key is left unset. This changes no behaviour, so the unset case and the setCategory call after it stay the same. Both places should get the same edit so they don't drift apart. A test should check that keys with "prepaid", "postpaid", both words, or mixed case get the Fee header, and that a key with neither word has no header.